The action-bar section drop-down adapter is named ActionBarSpinnerAdapter1. The trailing "1" suggests a leftover duplicate or a throwaway variant, which misleads anyone reading the fragments that build the section spinner. It should carry a plain, descriptive name, and its behaviour must not change.

Several fragments build the action-bar list navigation with ActionBarSpinnerAdapter1. Among them are SlideShowGridFragment, NewsFragment, BookmarkFragment, NewsLetterFragment, SlideShowDetailFragment and TaleTalkNewsFragment. Each collects section names into an ArrayList and passes the context, the list's size and the list. The adapter shows the first count titles in order, using the simple spinner layouts. Nothing about it calls for a numeric suffix. The name is unclear and implies that another version exists.

I'll rename the class and its constructor to ActionBarSpinnerAdapter and move the file to match. Then I'll update every import and call site, including SlideShowGridFragment's spinnerAdpater construction. In TaleTalkNewsFragment the local variable also carried the suffix, so I'll call it spinnerAdapter and pass it to setListNavigationCallbacks. I'll keep the constructor signature, so callers change only by name. Other files change too, so I need to search for any remaining references to the old name, such as layouts, ProGuard rules or reflection. No behavioural test is needed. A clean build proves there are no stale compiled references.